The account screens show money amounts a few cents off once a balance gets large. Above roughly 131,072 元, total assets, pending collection and available balance round to the wrong cents. Users should see exact cent figures at any size, because the amounts are money.

TransactionRecordActivity's onResume and the statistics callback in MineActivity read each amount as a string from StatisticsInfo. They run it through Float.parseFloat and then format it with StringUtils.ReTurnMoney. A float has about 24 bits of mantissa. Above about 131,072 the step between representable values gets close to a cent, so an amount like 153566.60 can come out wrong in the last digit. The fix is to parse with Double.parseDouble at every one of these call sites. That gives more than enough precision for any realistic balance and keeps the existing formatter. I still need to check that ReTurnMoney accepts a double without narrowing it back to float. BigDecimal would be stricter, but it would mean reworking the formatter for no visible gain here.

The tests should pin down amounts above that threshold. In RecordJobsTest I recharge 150000 and invest 150004 in product 1002. Then grjz must read "¥ 163563.85", dhkj must read "¥ 153566.60", and ljsy must still read "¥ 1.25". The Mine screen test does the same after a pull-to-refresh, checking remaining and total_earnings.